The playlist screen gives no sign of which tracks are in the audio cache. A user can start a download from a row's context menu, but the list never shows whether that download is running, has finished or has failed. The only way to learn the state is to open the menu and see which actions it offers. Each row should show its track's latest cache status, for example "Downloaded", next to its title and description. The label should update live as the cache service reports changes while the list is on screen, so users can see which tracks will play from local files.

PlaylistAdapter currently binds one row per playlist track. It fills row_title and row_description and marks the current index with the activated state and a background colour. It keeps no state about the cache. The cache service, AudioCacheService, already sends a STATUS_CHANGE broadcast carrying the file's URI and a status name. Nothing on the list side listens for it, and that is why rows never reflect download progress. Playback is now starting to prefer a completed cache file, which makes that status worth showing to the user.

I'll keep a map from track URL to CacheItem.CacheStatus inside the adapter, filled from the broadcasts. The map only holds statuses heard while the list is on screen. I'm fine with that because the request is for the last status heard, not for a full scan of the cache. At bind time I look up the status for item.url and show a label taken from a string array indexed by the status ordinal. When the map has nothing for that URL, the row_status view is hidden. I'll still need to check that the cache_status_labels array lists its entries in the same order as the enum constants. A row layout without row_status simply skips this, the same way the description view is already null-checked.

The adapter itself does the registering, through a small receiver class that is also a View.OnAttachStateChangeListener. One option is to let the hosting activity register and unregister in onResume and onPause, but then every screen using the adapter would have to remember to do it. Tying registration to the RecyclerView's window attachment keeps it self-contained. In onAttachedToRecyclerView I add the listener, and if the view is already attached I register immediately, because the listener would never fire for that attach. In onDetachedFromRecyclerView I remove the listener and unregister. A registered flag makes both paths idempotent, so a detach from the window followed by a detach from the adapter cannot call unregisterReceiver twice and throw.

The filter uses the STATUS_CHANGE action with CATEGORY_DEFAULT, and I should confirm the service adds that category. From Tiramisu onward a dynamically registered receiver must declare whether it is exported, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below it. The extras are read under the package's "extra." prefix with the FILE and STATUS names, and those need to match what AudioCacheService puts. CacheStatus.valueOf throws on a name it doesn't recognise, so the enum and the sender have to agree. onReceive runs on the main thread, so calling notifyItemChanged directly is fine. It loops over every row and notifies each one whose url equals the URI, because a playlist can hold the same track more than once. A broadcast with no FILE extra would make that equals call throw on null, and I'll rely on the service always setting it.

The tests already call pick to select a menu item and run the services. I'll split that into choose, which selects without running the services, and pick, which calls choose and then runs them. That lets a test drive FileDownloader on its own thread. After a finished download, the existing download test should assert that row 0's row_status reads "Downloaded".

A new test should serve a file in two halves from a local HttpServer, block between them, and check the row's status while the download is in flight. It should then exercise cancelling that download. Together these pin down that live updates reach the exact row and that registration works with the list attached.